The media player wrapper class is called TestHelper, which hides what it is: the per-player record of a reference id, its callback, its events mask, its player state and a bandwidth flag. The flag is stored as "partNumber", and registration parameters are misnamed too: the ref id parameter is "getRefId", the events argument is "bandwidth", and the player-state argument is "setBandwidth". Anyone reading the handler or registry has to guess what each value means. Names should match the data they hold, with no change in behaviour.

Today MediaPlayerHandler keeps an ArrayList<TestHelper> that it reassigns from payload.requestMessages.getListenerDetails() on every 4002 and 4004 message. It iterates the list to compare getRefId() against msg.arg1 or against activeRefId, and it reads getPlayerState(). The registry builds the same list. When a ref id is already registered, it calls setPartNumber(1) on the existing entry and drops the callback and third argument passed in. The value is really a bandwidth status, and the existing comment even calls the call "acts like updateBandwidthState(refId, 1)". The third argument to registerPlayer ends up in the wrapper's events field but is named bandwidth. None of the names line up.

I am renaming the class to MediaPlayerListenerDetails, which fits the getter that hands the list over. I am also renaming partNumber and its accessors to bandwidthStatus, and getBandwidthStatus and setBandwidthStatus. I could have kept the class and only fixed its field, but a class called TestHelper in production code will keep misleading people. So the type changes everywhere it appears: the handler's field, its three iterator loops, and the registry. The registry parameters become refId, events and playerState, and its comment should name setBandwidthStatus instead of getPartNumber.

No logic changes. The handler still activates every entry whose ref id equals activeRefId, and the registry still skips the append when it finds a match. Whatever declares getListenerDetails() on the request-messages object probably also returns ArrayList<TestHelper>. It needs a look and must move to the new type, or the handler's assignment won't compile. Any other user of TestHelper or getPartNumber across the project needs the same search. Because the class is package-private and its members are protected, the search can probably stay within the package.

A test should pin behaviour that must survive the rename. A fresh entry starts with player state 0 and bandwidth status 0. Registering the same ref id twice leaves one entry whose bandwidth status is 1, with the original callback kept. The handler's 4002 and 4004 paths should pick the same players by ref id as before.